In the user manager tool test class, a helper's doc comment sits in the wrong place. The comment about opening the properties of a node's first row is stacked above `selectListed`'s own comment. Each helper should carry only its own description, so readers and tooling see accurate documentation.

Right now `selectListed` has two Javadoc blocks stacked on top of it. The first says it opens the properties of the first row of a node's list, "as Action > Properties does". The second says it selects the tool's scope node at an index and waits until that node lists its one entry. Only the second matches what `selectListed` does. Javadoc attaches only the comment directly before the method, so the first block is an orphan. Meanwhile `openProperties`, which calls `selectFirstRow` and then does work on the EDT, has no comment at all, even though the orphaned sentence describes exactly that.

The fix is to move that sentence so it sits directly above the generic `openProperties` method. Rewording or deleting it would lose the useful note about mirroring Action > Properties. No behaviour changes, so no test changes are needed. The test class should compile and run exactly as it does now.